The post actions dialog used by the feed screens is very hard to read and maintain. It builds its view model, bottom sheet, LiveData observers and the RxJava like request through short, opaque names whose meaning is unclear. Its boolean option fields and holder field have names that do not say what they control. We want this class to use the ordinary AndroidX lifecycle, Material bottom sheet and RxJava calls by their readable names, with clearer field names and method name, and with the same behaviour as today. That way the next person can follow and change it safely.

Right now the class gets its `PostFeedViewModel` through `new b0((d0) context).a(...)`. It opens the options sheet with `new i.g.a.c.g.c(context, 0)`. It observes LiveData with `.e((l_2) context, ...)` and checks `postResult.d()`. The like request is chained as `.b(PostApi.class)...m(j.c.b0.a.b).i(j.c.t.b.a.a()).f(...)`. The comments show what each step should do: get a view model scoped to the context, register observers tied to the context's lifecycle, and send the like on a background scheduler with the result on the main thread. But the call names say none of this. Other files in the same area are being moved to AndroidX and RxJava names (`ViewModelProvider`, `MutableLiveData`, `AppCompatActivity`, `Schedulers`, `AndroidSchedulers`), so this class should follow.

My plan is a one-to-one replacement, keeping behaviour the same. The view model comes from `new ViewModelProvider((ViewModelStoreOwner) context).get(PostFeedViewModel.class)`. The sheet becomes a `BottomSheetDialog`. Observers use `observe((LifecycleOwner) context, ...)`. The guard on `postResult` becomes `hasObservers()`. The like chain becomes `create(PostApi.class)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new PostLogObserver(repository))`. I am mapping the old `.d()` check to `hasObservers()` and the old scheduler field to the io scheduler. The comments back both readings, but each is still an assumption, so I want a test to confirm them rather than trust the names. I could wrap these calls in small helpers, but that would add another layer to read. Using the library calls directly is the point of the task.

The boolean fields are the risky part. The constructor takes five flags by position, and callers pass them only in that order. I am renaming the parameters and fields to `viewOptionsEnabled`, `editOptionsEnabled`, `sendOptionEnabled`, `messageOptionEnabled` and `contactOptionEnabled`. The first parameter must still go to the first concept, the second to the second, and so on. Otherwise callers silently get different behaviour. `postLoader` becomes `likesDialogHolder`, which says what it holds.

`showEditOptions` becomes `showPostOptions`. The sheet offers both edit and delete, so the new name fits better. I am also rewording its doc comment: the `allowDelete` parameter decides whether tvOne (edit) shows, and tvTwo (delete) is always wired. The old comment pointed at a field named `allowDelete`, and after the rename no such field exists. The comment callback will be built as an anonymous subclass of `PostTrackerImpl(this)` instead of a bare `PostActionListener`. I need to check that `PostTrackerImpl` exists, implements `PostActionListener` and takes this dialog in its constructor. The overridden `onCommentClick` and like handling must still override its methods.

Other code has to change with this. Every caller of `showEditOptions` needs the new name. Anything that reads `postLoader` or the old `allow*` fields directly needs the new names too, since they are public. The view model's own fields are being renamed as well. The `loadingPostEntities` and `repository.loadingFour` path used here probably still resolves, but I should check it compiles against the updated `PostFeedViewModel`. The ClassCastException note in the constructor still holds: a context that is not a `ViewModelStoreOwner` fails the same way as before.

A test should check four things. The view model is obtained without error from an activity context. Each positional flag lands in the matching field. `fetchPost` attaches `DeleteSuccessCallback` only when `postResult` is null or has no observers, and otherwise sends the request without attaching one. The like request is subscribed off the main thread, and `PostLogObserver` receives its result on the main thread.